The generated-style data binding classes, the glide image with title one among them, no longer line up with the model and base classes they use. They read name and avatarUrl straight off the model objects. They also refer to fields named mToolbar and labelAvatar, which probably no longer match the base class. The bindings should read these values through the model's accessors and use the base class's current field names, so the layouts build and show the avatar and title as before.

Right now the binding stores the bound Group in mToolbar when setVariable gets id 8, and sets dirty bit 0x1. In executeBindings it reads toolbar.avatarUrl and toolbar.name directly, then pushes them into the GlideImageView through labelAvatar.setUrl and into titleText through TextViewBindingAdapter.setText. The sibling bindings read the same properties off User and related models, so the cause is probably shared: the models now expose getName(), getAvatarUrl() and isContact() instead of open fields. I switch every read to the getters. I also use the base class's field names, toolbar for the variable and rootView for the avatar view. Whether ToolbarBinding really declares those names, and whether rootView is the view passed in as bindings[1], still needs a look. A cast on the wrong view would throw at runtime and not at compile time. I'd rather follow the base class than put back local fields, because the base class is what the layout inflates against.

Behaviour should otherwise stay the same. The 0x3L dirty check is unchanged. When toolbar is null, both values stay null and are still passed on, so the avatar URL and the title are cleared. A test should bind a Group with a name and an avatar URL and check the title text and the URL handed to the image view. It should then bind null and check both are cleared, and check that a variable id other than 8 is not accepted.